The calibration tasks (master bias, master dark, flats and bad-pixel-map creation, among others) wrap the component label they pass to ErrorReporter.report in an explicit new String(...) around a literal. That allocates a pointless copy each time an ExecutionException is reported, and static analysis flags it as redundant. It also adds noise across many near-identical catch blocks. I want each report call to pass its plain label directly. What gets reported, and how tasks cancel afterward, must stay exactly as it is.

In MasterBiasTask, each catch of ExecutionException calls ErrorReporter.report with the exception and a label such as "Integrator", "MasterBiasDarkFrameAnalyser", "GeneralImageSaver" or "CreateMasterBiasTask", each built with new String. The same pattern repeats in CreateMasterDarkTask, in the flats calibration class, and in the bad-pixel-map task. new String copies a literal that is already an immutable, interned String. The text handed over is identical, so the wrapper adds nothing but an allocation and clutter.

The fix is to pass the literal itself. I am not pulling the labels into shared constants. They are used once per call site, and centralising them would be a larger refactor than this cleanup calls for. The only behaviour that could notice the difference is identity comparison. If ErrorReporter.report or anything downstream compares the label with == rather than equals, the result would change, because literals are interned and a new String never matches by reference. I still need to check report's body, though such code would probably be a bug already. Everything around the call stays untouched: the cancel(true) that follows in the task catches, and the CalibrationSession.busy/reset and ExecutorHub.stopTask("2) CALIBRATE") handling in the final catch in MasterBiasTask.

I will sweep every file that uses this pattern, not just the ones I start with. A search for new String( across the project should come back empty for these report calls afterward. A test only needs to pin down that report still receives the same label text for a failed sub-task.